When the toolbar hides, for example while viewing a picked photo full-screen, the floating action button stays on screen. It should disappear with the app bar and return when the toolbar is shown again, so the immersive view is clean and the button comes back after returning.

Right now MainActivity listens for Events.OnHidingToolbarEvent and Events.OnShowingToolbarEvent, but it only toggles appBar's visibility between GONE and VISIBLE. The FloatingActionButton is looked up as a local in onCreate to attach its click listener, and the event handlers have no reference to it, so it never hides. I'll promote fab to a field next to appBar and call fab.hide() and fab.show() in the matching handlers. I prefer hide() and show() over setting visibility directly, as with appBar, because they animate the button in and out the way a FAB is meant to.

The test should check that the button is visible after picking cells. After onBackPressed and settling, it should still be visible. It should stay visible after tapping a cell again, so the later tap on the FAB still reaches the editor. Because hide() animates, the test probably needs to settle first or check an end state such as isVisible().